Every screen that posts JSON through RequestUtils.postWithParams builds its own anonymous JsonHttpResponseHandler. Each one repeats the same boilerplate override: the onFailure variant that receives a JSONObject just forwards to the String-based onFailure, so that failure handling such as dismissing the loading dialog and showing a toast still runs. That repetition already appears in the WeChat bind/register screen, the registration screen, the password reset screen and the profile screen. I want that forwarding to happen once, in a shared handler. Call sites should only describe what they do on success and on failure, and no screen should lose failure handling because someone forgot the extra override.

Today, in Register_WeiXin_Bind, both the verification-code request and the WeChat register request pass a fresh JsonHttpResponseHandler to RequestUtils.postWithParams. Each handler overrides onFailure(int, Header[], String, Throwable) to dismiss LoadDialog and show a toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) with a single line that calls the String variant with String.valueOf of the JSON body. The same pair appears in Register, Revamp_Password and My. The JSON overload exists only because the library sends a JSON error body there and not to the String overload, and without the bridge the dialog would stay up.

I plan to put that bridge in one nested handler, RequestUtils.JsonResponseHandler, which extends JsonHttpResponseHandler. I would rather not put a base class in BaseActivity or add a helper method, because every caller already goes through RequestUtils. After that, each call site only swaps the class it instantiates and drops its duplicate override. The existing super.onSuccess and super.onFailure calls should keep resolving, since the new class is a subclass. In files where JsonHttpResponseHandler is then unused, the import goes too. This file's import block still needs a check.

One edge case: in the shared handler the JSON body may be null, and String.valueOf then produces "null". That matches the current behaviour. I also need to confirm that the other failure overloads, such as the JSONArray one, are not silently changed. A test should check that a JSON error response reaching the shared handler calls the String onFailure with the same status, headers and throwable, and that success callbacks behave exactly as before.